The main screen's top bar with the premium banner still pulls its images from the app module's resources. The toolbars are being brought together around the shared common module, so this bar should take its drawables from there, including the premium banner image kept there as "premium". The settings button should draw the same icon the other toolbars use, so the screens match.

Right now MainWithPremiumTopAppBar imports R from com.galvedex.fashionillustration. Its IconButton wired to mode.onSettings builds an Icon inline from R.drawable.ic_settings with no content description. The banner Image loads R.drawable.premium_banner. The other toolbars, such as the AI screen's settings-only bar and the back-plus-title bar, are getting the same kind of icon button, so I want this bar to stop depending on app-module drawables. I switch the import to com.galvedex.common.R and point the banner at R.drawable.premium. The inline Icon gives way to a prebuilt content lambda, ComposableSingletonsMainWithPremiumTopAppBarKt.lambda_1, so the Icon import goes away. The name of that holder is unclear to me, so I still need to check that it really draws the settings icon from the common resources.

Nothing else in the bar changes. The banner still hides once isPurchased turns true, and sizeIn still only caps the image at 110x46 dp. A smaller premium drawable keeps its own size, so I should check its dimensions. Tests should confirm that the settings button calls mode.onSettings, and that the image with content description "premium" shows only while the user has not purchased.